In the login screen, the local variable that holds the set of store IDs is named `aLong`, in both places where login data is saved. That name suggests a numeric value, when the variable is really a set of store ID strings. It misleads anyone reading or maintaining the login persistence code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Login data gets saved in two places in MainLoginActivity. One is inside the success branch guarded by `userBean.getCode() == 200`. The other is in the `onComplete` callback after `personalInfoDialog` is dismissed. Both build a `HashSet<String>` from `data.getStores_id()` and store it with `putStringSet("store_id", ...)`. Both use the same local name `aLong`. It is unclear why it was called that, since it holds strings and not a long. This is the only problem: the name hides what the value is. The stored key and values are fine.

I am renaming the local to `storeIds` in both blocks so they stay consistent. Both blocks store the same keys, and a later reader will compare them. I considered pulling the duplicated editor code into a helper. I am holding off, because this task is only about readability, and a refactor would widen the change to a login flow that also runs a cloud-messaging login. The variable is local to each block, so nothing else refers to it. The preference key `"store_id"` must stay unchanged, because other screens probably read it. No new test is needed beyond confirming the build still compiles. Any existing test of the login persistence should still find the same string set under `store_id`.